The change-email screen no longer fits the view model it drives. It refers to state types, services and callbacks that the view model does not offer under those names, and the router it injects has the wrong type. The screen needs to work against the view model as it is now. Field validation and the submit flow should behave as before. After a successful submit, the user's two-step (OTP) setup should decide which code screen comes next, because the e-mail change is confirmed by a code and the confirmation path depends on how two-step verification is set up.

Today the submit handler in ChangeEmailFragment checks the typed e-mail and password itself. It writes ChangeEmailViewModel.EmailState values (Empty, Invalid, SameAsCurrent, Valid) and PasswordState values (Empty, Valid) into mutableEmailState and mutablePasswordState. It sends the request only when both are Valid, and on success it calls viewModel.onSubmitSuccess(email, password). It also reaches for viewModel.preferences, emailValidator, userRepository and schedulers, and for onSubmitStarted, onSubmitFinished and onSubmitError. The view model exposes none of these names. What it has is preferencesManager, authValidator (a PasswordValidator with isValidEmail), profileSecurityInteractor (an OtpSetUpStateSource with state()), schedulerProvider (background() and main()), analyticsModule, mutableLoading, mutableError and errorProcessor. The state types are now EmailValidationState and PasswordValidationState. The injected tracker is declared as Router, but the type to inject is RouterFactory.

I could rewrite every call site in the fragment to use the real members directly. I prefer a small block of private extensions at the bottom of the file that map the names the submit uses onto the real services. That keeps the submit chain readable, it keeps the comments describing it accurate, and it leaves the mapping in one place if the view model moves again. The extensions are private, so nothing outside the file sees them. onSubmitStarted and onSubmitFinished just set mutableLoading to true and false. onSubmitError wraps errorProcessor.process(error.toApplicationException()) in an Event on mutableError, so each error is shown once. The analytics helpers forward trackScreen with the module's superProperties and pass tap tracking through to trackTap.

The validation states change to the new names. MissingEmail, InvalidEmailFormat and ValidEmail are singletons reached through INSTANCE. DuplicateEmail carries the current address. MissingPassword and ValidPassword stand in for the password states. The gate before sending compares against the two INSTANCE values, and that only works because they are singletons. If either became a data class with fields, this equality check would need another look. The rules themselves do not change. An empty e-mail is caught first. The format check comes next. The duplicate check compares the trimmed input with the stored address, ignoring case. Any non-empty password passes. The address still goes out untrimmed, which the existing comment already states.

On success I stop calling onSubmitSuccess and hand the emitted value to OtpStatusConsumer together with the view model, e-mail and password. The value is probably the two-step state that getUser() (state() on the interactor) produces. Its OTP type and phone then decide the code screen. I need to confirm that this consumer accepts that emission type and that it covers every OTP variant, including users with no phone on record.

Other pieces move with this. The binding becomes a @JvmField var. Several presenters expose errorProcessor as @JvmField, and ChangeEmailScreen gains an isRegistrationFlow view of fromSettings that the view model carries on to the code screen. I should also check that nothing still refers to the old EmailState or PasswordState types or to onSubmitSuccess.

A test should pin down each validation branch and its state value: empty, bad format, same address in different case or with surrounding spaces, and a valid one. It should show that no request goes out unless both states are valid. It should check that loading goes true on subscribe and false after success, error or disposal. It should check that an error ends up as a processed Event on mutableError. Finally, it should check that each OTP setup leads to the expected code screen.